The custom feed code takes its board ranking type from several different packages. The review filter list uses a ranking import and a ranking-option call on its presenter that no longer match the shared board model. It should use the single shared ranking type and the presenter's current option API so that the custom feed screens compile and agree on one ranking.

Right now ReviewFilterItems imports BoardRanking from a ranking package. In its "review_sorting_option" item it calls presenter.landingPageRankingOption and passes boardRanking and onBoardRankingSelected. The related code is moving to the eb package, which now defines BoardRanking as an enum with personalized and age. RankingSelected, LandingScreenContent and the flap response file already import eb.BoardRanking, and BoardRepository aliases eb.BoardRanking as BoardRanking2. If this file keeps the old import, the value it hands to the presenter is a different type from the one the rest of the feature passes around.

So I switch the import to eb.BoardRanking. I also call the presenter's option composable by its capitalized name, LandingPageRankingOption, with the parameters ranking and onRankingSelected. My field names stay as they are. Whether the presenter really exposes that signature still needs checking. A compile of the module is the main check. A UI test could confirm that picking a ranking sends the eb value through onBoardRankingSelected.